The screen for tasks I have not yet received behaves badly when I come back to it. Only the first tab reloads from the start. The other three tabs fetch the page after the ones already loaded and add it to the end, so their lists keep growing or run ahead every time the screen resumes. When a refresh comes back with no tasks, the old rows stay visible. When a refresh fails, the page count has already been reset, so the next pull-up asks for the wrong page. Every tab should show fresh, correct data on return.

Today `onResume` calls `getReleasedTask(0, true)` and passes `false` for tabs 1 to 3. Each time the activity resumes, tabs 1–3 therefore request the page after their current counter and append it to their lists. Inside `getReleasedTask`, a clear request resets the tab's counter (`page1`…`page4`) to 0 before the request goes out, and then reads `page` from that counter. In the success callback, the tab's list is cleared only inside the `list != null && list.size() > 0` branch. So the counter and the rows on screen can drift apart. A clear whose request fails still leaves the counter at 0 while the old rows stay. A clear that returns no items resets the counter but keeps stale rows, and only tab 0 switches to the empty layout.

I need two fixes. First, `onResume` should pass `true` for all four tabs so every tab starts over from page 1. Second, the reset of the counter and the list must happen together, and only once an answer has actually arrived. I considered leaving the early counter reset in place and just moving the list clear out of the non-empty branch. That still leaves a failed refresh with a zeroed counter behind a full list, so the next pull-up would ask for page 1 again and append duplicates.

So I drop the early reset. After the status switch, a clear request sets only the local `page` to 0, which makes it ask for page 1 without touching `page1`…`page4`. In the success callback, the clear switch sets the tab's counter to 0, clears its list and notifies its adapter. This runs whether or not items came back. The non-empty check then only decides whether rows are added and the counters and pull mode advance. A refresh with no items now empties the tab's rows, and tab 0 still shows its empty layout as before. A failed refresh, which probably never reaches the success path, leaves both rows and counter untouched, so pull-up carries on from where it was. The default branch for an out-of-range tab keeps sending page 1 with the previous status. I also update the javadoc and the comment in `onResume` so they describe the new behaviour.

The release activity has the same shape, with the early reset and the clear tied to non-empty items, so I apply the same reordering there. Its `onCreate` keeps passing `false` for tabs 1–3, which is fine because their counters start at 0. Only its comment wording needs adjusting. The search result screen has the same "keep old rows when the page is empty" pattern and should get the equivalent fix. I should still look at its pull-up page bookkeeping on empty or failed pages.

A test should cover the following cases:
- Resuming twice: tabs 1–3 hold only page-1 rows and their counters reflect one page.
- A clear refresh that returns an empty item list: the tab's list ends up empty, and tab 0 shows the empty layout.
- A clear refresh that fails: the previous rows and counter are still there, and the next pull-up requests the page that follows them rather than page 1.